Each dashboard step repeats the same block: prepare the statement, bind system and client one at a time, execute, close, then catch SQLException and log its own "Dashboard N failed" text. Dashboard_2 also builds its own inactive-users table name. This is noisy and easy to get wrong. Parameterized updates should go through one shared path, and the table name should be derived in one place.

Right now Dashboard_2.go builds the backtick-quoted inactive-users table name inline. It lowercases system and client and doubles any backticks. It then calls DB.prepareStatement and binds system and client as parameters 1 and 2. It calls execute and close inside a try, and on SQLException it logs "Dashboard 2 failed." plus the exception. Dashboard_6 carries an identical copy of that table-name expression, and the other steps repeat the same bind/execute/catch block. I am routing the query through DB.updateWithParams(sql, system, client). I am also taking the table name from Trace.getInActiveUsersTable(system, client), so Dashboard_2 and Dashboard_6 share one derivation. This lets me drop the PreparedStatement and SQLException imports.

Two things still need a look. First, I am assuming updateWithParams binds its arguments in order and closes the statement itself. Second, it now owns error handling, so the step-specific failure message is gone. I should check that the helper still logs failures and does not throw. Trace.getInActiveUsersTable has to produce the same quoted name as the inline code, including the lowercasing and the backtick escaping. A test should pin down that name for a mixed-case system/client, and check that one dormant-users history row is inserted with the right parameters.